In some time zones the video player's position and duration labels show the wrong minutes, for example an offset of 30 minutes where the local offset is not a whole hour. Also, when the duration is not yet known, the seek bar gets a meaningless maximum. Times should read correctly everywhere, and an unknown duration should leave the seek bar empty.

`TIME_FORMAT` is a `SimpleDateFormat` with the pattern "mm:ss", and positions are formatted as if they were points in time. The formatter uses the device's default time zone, so local offsets leak into the result. Offsets of whole hours happen to vanish under "mm:ss", but zones like +5:30 or +5:45 shift the minutes. I am not replacing the formatter with manual arithmetic. A static initializer that pins `TIME_FORMAT` to UTC is the smallest fix, and every caller of the shared constant gets it automatically.

For the seek bar, `max` is currently `(int) view.playback.getDuration()`. When the duration is unknown, the player reports the sentinel -9223372036854775807L, and narrowing that to int gives 1, which is nonsense. I will use the `duration` value already in scope instead, and map the sentinel to 0. Durations too long for an int still overflow, but I am leaving that alone here. Tests should pin two things: that 0 ms formats as "00:00" with the default zone set to a half-hour offset, and that an unset duration gives a seek-bar maximum of 0.